PartnerHelper still uses the old preferences helper SpHelper and imports CryptoUtil from its old dlbaselib crypto package. Other classes such as AppCache have already moved to AppPrefs, and CryptoUtil now lives in dlbaselib's util package. PartnerHelper should use the same preferences helper and CryptoUtil location so it compiles and behaves like the rest of the app.

At the moment PartnerHelper caches a PartnerData object. loadPartnerData fills it from the "SDK_PartnelData" preference by calling SpHelper.getPrefFrom and deserialising the JSON with Gson. storePartnerData writes the object back with SpHelper.putPref. The class also imports CryptoUtil from com.lornelia.dlbaselib.crypto. Since that package has moved to com.lornelia.dlbaselib.util and SpHelper has been replaced by AppPrefs across the codebase, as AppCache now shows, these references need to follow.

The fix is a straight rename. I change the import path and call AppPrefs.getPrefFrom and AppPrefs.putPref with the same context, key and default. I keep the key spelling "SDK_PartnelData" exactly as it is, even though it looks like a typo, because renaming it would orphan data users already have stored. I should confirm that AppPrefs resolves here, either through the same package or an import, and that it offers these two signatures with the same semantics. A test should store a PartnerData, clear the cached field, and check that loadPartnerData reads back an equal object under that key.